Text and expense styling in the cashbook and nearby screens use the wrong colours. Hints, subtitles, empty-state messages and section labels are drawn in the surface colour, so on a card they are very hard to read. Row and toggle titles use the secondary text colour when they should be primary. Outgoing cash entries use outline and hint tones for the icon, icon background, amount, badge, selected expense category and armed "Reset sekarang" action, so money going out does not read as a warning. Text should get proper primary and muted text colours, and outgoing or destructive items a clear danger colour, the same on every screen.

On this screen every text and tint colour comes from a FormatUtilsKt helper, and several helpers are used for jobs their names do not fit. The "Urutkan:" label, the reminder hint, the empty "Belum ada catatan kas" message, the row subtitle and the inactive-customer hint all pass colorSurface() as their text colour. The titles "Kirim pengingat WhatsApp", "Status Pelanggan Aktif" and each row's title pass colorTextSecondary(). For an outgoing entry (isMasuk() false), the row icon background uses colorHint(), the icon tint and the amount use colorOutline(), and the "Keluar" badge pairs colorOutline() with colorHint(). The selected expense category chip uses colorOutline() for both fill and border. "Reset sekarang" switches to colorOutline() once the trimmed input equals "RESET", and falls back to colorSurface().

The cause is that a surface colour is a background token, and outline and hint are border and placeholder tokens. Text drawn in the surface colour nearly disappears on a card, and an outline tone gives expense rows no warning feel. I want the call sites to ask for what they mean: colorTextPrimary() for titles, colorTextMuted() for secondary text, colorDanger() for outgoing amounts, icons, chip borders and the armed reset, and colorDangerContainer() for the soft background behind them. I still need to check that FormatUtilsKt provides those four and that their values contrast well against the card colour.

I could change the values returned by colorSurface() or colorOutline() instead. That would be fewer edits, but those helpers are probably also used for real surfaces, borders and dividers elsewhere, and recolouring them would shift unrelated parts of the app. Replacing each misused call keeps the existing tokens meaning what they say and limits the change to text and expense semantics.

Some behaviour stays the same on purpose. Transfers still take colorHeader() and colorPanel() for the amount and badge. The icon background still depends only on isMasuk(), as its comment says, so a transfer that is not incoming gets the danger container there, as it got colorHint() before. The unselected category chip keeps colorDivider() and colorOnSurface(). The reset label still depends on the same "RESET" comparison. Only colour arguments change, and no calls are added or moved, so the b0/p and e0/p(true) group pairing that the comments warn about is not affected.

The same misuse appears outside this screen, and it has to be fixed the same way or screens will disagree. In TagihanFormContent the uppercase section labels and the reminder description move to muted text and the reminder title to primary. KasScreenContent's "Mutasi Kas" heading, subtitle, empty message and outgoing icon tint and background need the same swaps. BackupSettingsContent's save title, hint and trailing icon tint follow suit. Other screens probably call colorSurface() for text too, and I should search for every text use of it and of colorOutline() in expense contexts.

A test should render an incoming entry, an outgoing entry and a transfer row. It should assert the amount colour for each: colorSuccess(), colorDanger() and colorHeader(). It should also check that the outgoing badge uses colorDangerContainer() as its background and that subtitles use colorTextMuted(). For the reset confirmation, it should check that the label is muted for partial input, danger for "RESET" with surrounding spaces if v0 trims as expected, and muted again after clearing. Screenshot checks of the empty state and reminder toggle would catch any text still drawn in the surface colour.